The poll method on JourneySummaryPoller names its fallback delay parameter pollingDelayAndroid. That suggests a platform-specific value when it is really the default wait used if the server gives no pollingDelay or a request fails. Give it a name that says what it is.

In poll, the parameter pollingDelayAndroid is used in two places. After a successful getJourneySummary response it is the fallback when response.pollingDelay is null. In the catch block it is the delay before retrying after an error. Nothing about it is Android-specific. The comments already call it "the default", so the name disagrees with how the code describes it. I'll rename it to defaultPollingDelay and update both delay calls. The loop, the journeyActive guard and the override by the server value all behave as before.

Kotlin named arguments bind by parameter name. Any caller that passes pollingDelayAndroid = … will stop compiling, so I need to search the project for call sites that use the old name. Positional callers are unaffected. This is a pure rename, so existing tests should pass unchanged. A test could still check that a null server pollingDelay, or a thrown error, leads to a wait of the passed default.